The adapters and activities in the liwushuo screens are full of explicit casts such as `(TextView) helper.getView(...)`, `(ImageView) findViewById(...)` and `(ProgressBar) helper.getView(...)`. The IDE and lint flag these as redundant, and the imports that exist only to support them add noise. The same goes for the bare `19` in the SDK version check. We want these warnings gone across the module, with no change in behaviour, so that real warnings stand out and the view-binding code is easier to read.

In this KillAdapter, `convert` fetches views from `LiwushuoViewHolder` and casts each one before use. `tv_title` and `tv_end_time` are cast to `TextView` for `CustomCountDown`. `progressbar2` is cast to `ProgressBar` for `seekBar`. `iv_img` is cast to `ImageView` for `GlideUtils.loadCache`. The casts are flagged as redundant, which suggests `getView` returns a type inferred from where the result is used, so the target type supplies it. The `TextView` and `ImageView` imports exist only for these casts. `ProgressBar` is still needed as the declared type of `seekBar`.

I drop a cast where the result goes straight into a typed parameter or a typed local, because there inference resolves it. A cast before a chained call has to stay unless the method is declared on `View`. For example, `((TextView) helper.getView(...)).getText()` in the order KillAdapter would otherwise infer only the bound type. I also leave any call where an overloaded target could make inference ambiguous. If `GlideUtils` or the countdown classes have overloads taking a plain `View`, that still needs a look. At runtime nothing changes: a wrong view type fails with the same ClassCastException, now from an implicit cast.

The same cleanup applies to the other adapters and to the activities' `findViewById` calls. Dropping the casts there probably depends on the compile SDK providing the generic `findViewById`, which I should confirm. Once the casts are gone, the unused `ImageView` imports come out. In `GiftOrderOtherActivity`, `Build.VERSION_CODES.KITKAT` replaces the literal `19`, which keeps the same `<` comparison. The check is that the module still compiles with these warnings cleared. The countdown text, the progress percentage and the image loading should behave exactly as before.